In the pet equipment dialog, equipping an accessory that has a special can fail to replace the equipped accessory that has the same special. The check compares the special objects themselves rather than their values, so a matching accessory may be treated as a different kind. Two accessories with the same special could then end up equipped together. Also, when an accessory does replace one in slot 4 or 5, the removed accessory vanishes from the item list until the list is rebuilt. Both should behave correctly.

The outer condition that decides whether an incoming accessory should replace a same-special accessory compares `GameData.items[...].special` with `==`. The special is a wrapper whose value is read through `getValue()`, as the inner test already does. So the outer test compares references. Two item definitions whose specials hold the same value but are separate objects would fail it. The code would then skip the same-special branch and could equip a duplicate special alongside the existing one. The existing comment even points out this mismatch between the outer and inner tests. I'll switch both slot-4 and slot-5 comparisons to `getValue()` and reword the comment to say both tests compare values. The null checks on `special` come before the dereference in each `&&` chain, so calling `getValue()` stays guarded. I should probably confirm `getValue()` returns a primitive, because if it returns a boxed type, `==` would still compare references.

In the replacement branches for slots 4 and 5, the code removes the incoming item from `items`, hands the old accessory back to the save via `addEquipment`, then overwrites the slot. The local `items` list, which the `ItemListUI` probably reflects after `update()`, never gets the old accessory back, so it disappears from the dialog. I'll add `pet.equipments[n]` to `items` before the slot is reassigned, since the reference is lost afterwards.

A test should equip an accessory whose special value matches the one in slot 4 or 5 but is held by a distinct object. It should confirm that the accessory replaces the matching slot and is not placed beside it. It should also confirm the displaced accessory appears in the list exactly once.